The getters on DataComponent carry names that don't match what they return. getEventLogger() hands back a PushSettingsStore, and getAudioPlayer() hands back AgreementSettings. Callers can only pick a getter by its return type. Rename the getters after the types they return, so the wiring code reads correctly and mistakes stop slipping in.

Today AppGraphImpl builds PushSettingsUpdater from core.getEventLogger(), which is really the PushSettingsStore. It builds AdobeAnalyticsTracker from core.getAudioPlayer(), which is really AgreementSettings. The interface Javadoc even warns that getter names don't match the types they return. The cause is only naming. The types are right and the call sites compile, but they read as if an event logger and an audio player were being injected. The comment "updater needs its event logger" probably just follows the old name.

I'm renaming most DataComponent getters, along with most of the backing fields in DataComponentImpl. That means getPushSettingsStore, getAgreementSettings, getAreaRepository, getMapStore and the rest. I'm dropping the interface caveat rather than just adding more comments to callers. Because it's a pure rename, the lazy creation and the side effects stay the same.

Every caller has to move together: AppGraphImpl, MainActivity's presenter wiring, NewsWidgetViewsFactory, and probably other places that still need a look. MainPresenter's argument order is positional, so I have to map each old getter to its new name carefully.

Compiling covers most of it. A wiring test should still confirm that PushSettingsUpdater receives the same PushSettingsStore instance the component holds, and that AdobeAnalyticsTracker receives the same AgreementSettings instance.